Two test classes each keep their own routine for moving the contact list selection to a given row. ChatTest's copy matches entries only and never fails when the row is missing. I want one shared helper that both can call, and that fails loudly.

ContactEditTest has a private select(String, Object) that looks up a row by its text prefix or by the entry's payload. On each step it re-reads Factory.current() and the rows, because presence updates rebuild the list. It pauses when the row is absent, otherwise steps down or up, and throws an AssertionError after 60 steps. ChatTest carries a narrower select(SyncEntry) that does the same by payload. When it runs out of steps it just returns, so the test carries on with the wrong row selected and fails later somewhere confusing.

I'll move the ContactEditTest version onto MidletRun as a static selectRow(text, entry), since MidletRun already holds pause, down and up. ContactEditTest's selectText and select(Object) will delegate to it, and ChatTest will call it with a null text. Its old helper goes away. ChatTest gains the assertion on failure, which is what I want. The chat tests should still reach screens 63 and 40 after firing on the selected contact.